The global-layout listener that watches keyboard visibility on the quick match team selection screen has the vague, numbered name KeyboardVisibilityListener2. Readers cannot tell which screen it serves or how it differs from any other keyboard listener. It should get a name that ties it clearly to this screen, with behaviour unchanged.

FragmentQuickMatchSelectTeam registers a keyboard listener on its root view's ViewTreeObserver in its setup code. That listener is KeyboardVisibilityListener2, a package-private class that holds the fragment and the view and implements OnGlobalLayoutListener. The trailing "2" says nothing about what the class is for. It probably exists only to avoid a clash with another keyboard listener, so anyone reading the registration has to open the class to learn its scope.

I'll rename the class to QuickMatchSelectTeamKeyboardListener, along with its constructor, and update the one construction site in the fragment. The fields and the constructor arguments stay as they are, so the layout logic doesn't change. Other classes may still refer to the old name, so I'll search the project for every use, and the rename happens together with other file changes. No new test is needed. It's enough that the project compiles and that the keyboard behaviour on this screen works as before.